The list-row holder classes, TimeZoneViewHolder among them, extend an unclear base class named f2_2 and not the public RecyclerView API. That makes them hard to read and tied to an internal name. They should build on the standard RecyclerView row holder type instead.

TimeZoneViewHolder currently extends f2_2, imported from the androidx.recyclerview.widget package. The name says nothing about its role. It is evidently the row holder base, because the adapters return it from onCreateViewHolder and receive it in onBindViewHolder. I am switching the superclass to RecyclerView.ViewHolder and importing RecyclerView. The constructor still hands the inflated row View to super, and the three TextView fields are looked up once as before, so behaviour should not change.

This cannot be done in isolation. TimeZoneAdapter and PaymentAdapter also extend an unclear a1_2 and use f2_2 in their signatures. They need to move to RecyclerView.Adapter and RecyclerView.ViewHolder together with this file. Otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder would not line up. The sibling holders for payments, units and unit types need the same change, and the binding-based ones should read getRoot() in place of a root field. The remaining files probably need a search for any leftover f2_2 or a1_2 references. A build plus a simple adapter test that creates and binds a time-zone row would pin this down.